The test methods in OrderTest, and in several other test classes, carry job numbers such as j45_ or j1_ in front of their names. The class doc comments also cite job ranges like "J45-J51". Those numbers belong to an outside job list. When someone reads a test report or the code, the numbers tell them nothing, and they break or mislead as soon as that list changes. The test names should describe only the behaviour they cover, and the class comments should say what is tested without citing job numbers. The test bodies should keep doing exactly what they do now.

OrderTest has seven tests, one each for the order list popup, the order detail, launching an after-sale, the refund reason, the after-sale progress, return logistics and evaluation. Each name starts with a job prefix, j45_ through j51_. The class Javadoc says the tests cover "jobs J45-J51". The rest of each name already describes the behaviour well, for example orderDetailCopiesAndConfirmsReceipt or evaluateFinishedOrderAnonymouslyWithPhoto. So the prefix adds only a link to a numbering scheme that lives outside the code. LoginTest, ProfileTest, CommonTest, WebTest and CarDetailTest use the same pattern in method names, and LoginTest, CommonTest and CarDetailTest also in class comments.

The fix is to drop the jNN_ prefix from every test method and to remove the job references from the class comments. Everything else in those comments stays, so "Orders, after-sale, refund and evaluation, signed in as seed user 1." still states the scope. I could have kept the numbers in a comment or annotation on each test instead. But the point is to stop depending on that outside list, so moving the numbers elsewhere would only keep the problem alive.

I need to watch for name collisions. Two tests in WebTest share the j74_ prefix: j74_genericPageLoadsAndAnswersItsScriptCalls and j74_emptyUrlIsRefused. Their suffixes differ, so they stay distinct after the strip. I have to check every class for two methods whose names differ only in the number. Nothing else should refer to these methods, because JUnit finds tests through @Test. Still, any build script, CI filter or test-selection pattern that names a method such as j45_ or matches a j-prefix pattern needs a look, because it would silently match nothing afterwards. Section markers like "// ---- jobs" can stay, since they label a group of tests without naming a number.

The change is not limited to the files I am looking at. Other test classes probably use the same convention, and I should search for "j\d+_" in method names and for "J\d+" in test Javadoc so that the cleanup is complete. A half-done rename would leave the naming inconsistent again.

No new test is needed, because the change is purely a rename. What must hold is that the suite still runs the same number of tests, with identical bodies and assertions. Running the whole suite before and after and comparing the test counts confirms that no method was lost or merged.